The daily statistics report no longer builds against the rest of the project. It depends on a small custom range type for the seek-bar progress buckets and an unclearly named collection helper for the transparency lookup. It also reaches resident data through an accessor that the shared manager no longer offers, now that the manager is a single object used everywhere through `INSTANCE`. The report should build and keep sending the same events as before. That means the same float bar position and size buckets, the same transparency value and the same overlay user-data count.

Right now the daily statistics proxy keeps three seek-bar buckets, 0 to 33, 34 to 66 and 67 to 100, as `ValueRange` objects. It finds the transparency index with `j_2.I(SeekBarPreference.getSectionValues(), floatBarAlpha)`. It reads the overlay user-data count via `ResidentDataManager.Companion.getInstance().getUserDataSize()`. Other callers are moving to `ResidentDataManager.INSTANCE` and take the UI-side operations from `getUiHandler()`. So this file has to follow suit, or it stops compiling.

For the buckets I'll use `android.util.Range<Integer>` rather than keep a project-local range type. It is inclusive at both ends, like the documented buckets. I still need to check that the code that picks a bucket calls `contains` the same way, so that a value outside all three ranges still sends no event. For the lookup, `ArraysKt.indexOf` says plainly what happens. If the alpha is not among the section values it returns -1, so the reported value would be 9. I'm not changing that behaviour here.

The user-data count will now come from `ResidentDataManager.INSTANCE.getUiHandler().getUserDataSize()`. The migration code elsewhere treats a null UI handler as possible and checks for it. Here the call already sits inside a try/catch on `Exception`, so a missing handler would be logged under "getUserDataSize" and the count skipped, with nothing thrown. A test should pin down a few things. Progress 33, 34, 66 and 67 land in the expected buckets. A known alpha maps to its index plus 10. With a null UI handler the daily report still finishes.